The title-bar callback interface has names like onVisible, onHidden, onPause3 and onResume2, and its doc claims they are visibility and pause/resume events. In fact they fire on title-bar clicks (back, close, action button, title text). Implementers keep misreading them, and comments repeat the error. The methods should be named for the clicks they handle.

The ViewStateListener interface declares onVisible, onHidden, onPause3 and onResume2, and its Javadoc says onVisible and onHidden fire before a visibility change. The implementations tell a different story. Every onVisible calls onBackPressed or finish. onPause3, where it is not empty, opens a share dialog, an operator dialog, or a refresh. onHidden and onResume2 are mostly empty. In this rank TitleBarListener the class comment already has to explain that onVisible means back and onPause3 means share. So these are title-bar clicks with misleading names. I'm renaming them to onBackClick, onCloseClick, onActionButtonClick and onTitleTextClick, which fits what the handlers do. Adding aliases on top of the old names would only keep the confusion alive.

Since this is an interface change, every implementer has to be renamed in the same pass, or compilation breaks. That includes activities and helper callbacks like PropsPresentCallback. Whatever invokes these methods (probably the title bar view) needs to be updated too. Comments that repeat the old meaning, such as the interface doc and the DetailIntroductionCallback note, need fixing. Behaviour stays the same: shareItem is still null-checked before showShareDialog. A test should check that the back click calls onBackPressed and the action click opens sharing only after shareItem is set.